The "more services" page (MY_SERVICE_MORE), opened from the mine tab, never shows the server's service sections. It keeps its refresh spinner or stays empty, even though the same mine-service response already feeds the mine tab. The page should list each section from the server as a titled group of its entries, with each entry's name and icon. Tapping an entry should open its link in the in-app web view, and the refresh indicator should stop once the data arrives. Without this, users have no way to reach those services from that page.

Right now `getServices()` in `SettingLoginViewModel` fetches the mine-service response and only calls `mineServiceLiveData.setValue(t)`. The service page listens to `mServiceListEvent` for a list of `ServiceFuncData` groups, and probably also to `stateLiveData` to stop its `SwipeRefreshLayout`. Neither is ever set on success; only the error path posts to `stateLiveData`. So the page gets nothing, and its spinner probably never stops.

I'll keep setting `mineServiceLiveData` so the mine tab is unaffected. I'll also map each `MineServiceResp` section into a `ServiceFuncData` whose name is the section name and whose services are `ServiceData` entries. Each entry takes the `XJSServiceModel`'s name, its `url` as the icon and its `linkurl` as the click target. The field names are the traps here: the model's `url` is the image and `linkurl` is the destination, so swapping them would break both the icons and the navigation. A section with a null `getList()` still becomes a group, just with no entries, rather than crashing the mapping. After publishing the groups I call `stateLiveData.postSuccess()` so the refresh stops. Doing the mapping in the view model, not in the fragment, keeps the fragment's existing `ServiceFuncData` binding untouched.

A test should open MY_SERVICE_MORE through the container page against the stub server. It should wait for two groups and check the first header is "便民服务" and the second entry is "图书馆". It should assert the page has stopped refreshing, then click that entry and confirm a WEB_VIEW start whose model URL is the stub's "/share/s-text-1".